The user transaction details screen misbehaves in several ways. Switching to the refund tab before any refund data has loaded can crash it. A page that comes back with no records also crashes it. After a failed request, the pull-to-load footer stays stuck, and the next load-more skips a page. "Load more" stays enabled even when a fresh first page has fewer than a full page of records. The screen also swallows every hardware key, not just back. I want these fixed so the screen survives empty or failed responses, pages correctly, and leaves non-back keys to normal handling.

The activity holds four lists (list_trans, list_recharge, list_refund, list_punish) behind tabs that share one pull-to-refresh listView. Each kind of record has a first-page handler and a load-more handler. The first-page handler replaces the list with what the bean returns, and calls setPullLoadEnable(true) only when exactly 30 items come back. The load-more handler calls addAll on the existing list with whatever the bean returns. There is also an error callback that hides the loading dialog and shows a toast, and an onKeyDown that returns true on every path.

The crashes come straight from those paths. The first-page handlers already allow for bean.getRefund() and friends returning null, since they check for null before showing the empty text. That means list_refund can be null when the refund tab is selected before the request returns, and list_refund.size() in the tab switch dereferences it. The load-more handlers pass bean.getConsume(), getRecharge(), getRefund() and getPenalties() directly to addAll, which throws on a null argument. I'll check for null in the tab switch and skip addAll when the page is null. I'll still call notifyDataSetChanged and onLoad so the footer resets. I'm choosing not to default the lists to empty collections, because the null-or-empty checks already drive the empty-state text and I don't want to change that logic.

For pagination, the first-page handlers only ever enable pull-load, never disable it. If an earlier request left it on and a refresh returns fewer than 30 items, the footer still offers more. I'll add an else branch that disables it, matching what the load-more handlers already do.

The error callback is the other half. When a load-more fails, isLoadMore stays set and page has probably already been incremented by whatever triggered the load. The next attempt then asks for the page after the missing one, and the list view never gets onLoad, so the refresh or load-more indicator keeps spinning. In the error path I'll clear isLoadMore, step page back by one if it was a load-more, and call onLoad regardless. That assumes the increment happens before the request goes out, which I need to confirm where loading starts. onLoad itself should be harmless when nothing is loading, but I'll check it too.

For onKeyDown, the back-key branch should keep consuming events so the isLoading and double-press guards still work. The final fallthrough should return super.onKeyDown(keyCode, event) instead of true, so volume and other keys behave normally. The comment above it needs rewording to match.

Tests should cover these cases. Switching to the refund tab with list_refund still null must not crash, and must show the empty text. A load-more response with a null list for each of the four kinds must leave the existing items in place and disable pull-load. A first page of fewer than 30 items must disable pull-load even if it was enabled before. A failed load-more must restore page, so the retry asks for the same page, and must stop the footer spinner. A non-back key must reach the default handler, while back during loading is still swallowed.